The new Office-drawing exporter has to write each handle figure as its own shape, with an outline that follows the figure's points. Today a handle figure only reports its bounds as a plain AWT rectangle and exposes neither its points nor its straight pieces. The exporter needs bounds in the project's own geometry type, plus the figure's vertices and straight pieces.

Right now `HandleFigure.getBounds()` builds the `Path2D` from `points` and returns its `getBounds2D()`. It returns an empty `Rectangle2D.Double` when there are no points. That is all an outside caller can get from it. An exporter that draws the polyline as custom geometry has to reach into `points`, and it can't. I'll make `getBounds` return a `Rectangle2d` copied from the same AWT result, so an empty figure still reports an empty box. That probably works as an override only if `Rectangle2d` is a subtype of whatever `DiagramEdge.getBounds` declares, which I need to check. `CurveHandleFigure` overrides `getBounds`, so it must switch to `Rectangle2d` the same way, wrapping `curve.getBounds2D()`. Other callers of `getBounds` on handle figures still need a look.

For the outline I'll add `getVertices`, which returns a clone so callers can't change the figure's array. `getSegmentCount` is points minus one, floored at zero, so zero or one point gives no segments. `getSegment(i)` returns a `Line2d` from point i to point i + 1 as a `Shape`, with no range check. Tests should cover the empty and single-point cases, the segment endpoints, and that editing the returned vertices leaves the figure unchanged.